The XTCI service only covers session setup, login, pricelists, keyaccount links and coupons. The app's account screens have no way to go through it to read the logged-in user, their billing and shipping addresses or the store they last ordered at. They also cannot log out, delete the account, or change the login, password, newsletter and other consents, the loyalty membership or the preferred store. Pricing an order and fetching order info are missing too, as is the "my account" keyaccount link. The service should offer all of these so account and checkout features can be built on it without talking to the server layer directly.

Today the service interface exposes connect and login, the keyaccount URL futures such as getURLMoreAsync, pricelist and ordering details, and coupon checks. The implementation keeps a SessionInfo and a push token and opens a session on demand in connect(). Once login succeeds, nothing of the login is remembered, and there is no accessor for the session id. Anything user-specific needs that session id, so callers today have no route to it except reaching into the lower XTCI layer.

The need is a set of user and order operations at the service level. The lower XTCI interface is getting matching session-scoped calls: getUser, getUserAddress with a shipping flag, getLastStore, logout, deleteUser, updateUserAcknowledgePaymentData, calculateOrder, getOrderInfo, and a generic updateUser taking a map of server field names. The service should wrap these so callers never pass server, client or session themselves. Each call goes through a private connectedSession() that connects first and returns the session id.

I am following the existing pattern rather than inventing a new one. The URL getters already build a ListenableFutureTask and run it on the executor, and I am pulling that into a shared async helper so the new futures reuse it. UI-facing operations such as user, addresses, last store, logout, delete and updateUser return futures. Calls the app already makes from background code stay synchronous and throw XTCIException and XTCIServiceException, matching checkCoupon. These are calculateOrder, getOrderInfo, the loyalty update, the last-location update and the payment-data acknowledgement. getUser is both: getUserAsync just wraps it.

The service keeps the login and password of the last successful login, because the account screens need them back. login sets them only after xtci.login returns. The plan is for logout and deleteUser to forget them, and for updateUserAsync to store the new ones. The getters are synchronized like the session access, since the executor threads write these fields.

The edge cases are in the nullable results. getSession returns null when no session is open. getURLMyAccountAsync yields null when the keyaccount has no such link. getLastStoreAsync yields null when the server returns an empty body, which the XTCI layer turns into null. The short updateUserAsync changes only login, password and newsletter. Since the server keeps fields it is not given, the other consents must not be sent and cannot be reset by accident. The address update takes an AddressEnums.Type, and that enum still needs a look to confirm it has a billing and a shipping value. updateUserLastLocationId takes a login as well as the location id, and I should check how that relates to the logged-in user.

Tests should pin down several things. Login credentials are remembered only after a successful login and cleared by logout and delete. updateUserAsync with the short form sends exactly login, password and accept_newsletter. The billing address call sends false for shipping and the shipping call sends true. An empty last-store response yields null. Every new call connects first when no session is open. Other implementers of XTCIService, such as test doubles, probably need the new methods too.